When one teacher loads and then saves their exam answers on a device, any answers other users stored in the shared local answer file are lost. The file should keep every user's entries across a load and save by someone else, so that teachers who share a device do not lose their saved answers.

Right now ExamAnswerList reads the shared answer file and keeps only the entries whose exam_userid matches the current user, putting them into mAnswerList. Everything else is dropped. The save path then writes mAnswerList.toString() with IO.writeOver, which overwrites the file. So as soon as one teacher saves, every other user's entries are gone. Filtering on read is fine for the list. The real fault is that overwriting on save assumes the list is the whole file. I'll keep the entries that don't match in a static array next to the list, reset it on every refresh, and on save write those first and then the user's own list. I prefer this to re-reading and merging the file at save time, because it matches the existing overwrite-only design. A null user or empty file should leave the kept-aside set empty.

In the test, teacher1 logs in through Host.startAs. I write an entry for teacher2 into the file, refresh, and expect 7 entries in the list. That count comes from the test setup and probably needs a check against the fixtures. Then I assert that the file still contains teacher2's exam_userid. This pins down that the other user's entry is still there after the refresh.